Titan area mining currently breaks every block around the one the player mines, and that includes blocks that are meant to be unbreakable, such as bedrock. A titan player can therefore strip bedrock, or any block with negative hardness, by mining the block next to it. The surrounding blocks should still be broken as before, but unbreakable ones should stay in place and drop nothing.

In TitanMining, after the player breaks a block, three nested loops cover a square of the given radius. Which loop runs depends on the plane: horizontal (dx, dz), or one of the two vertical ones (dy, dz and dx, dy). Each loop skips only the center position and calls world.method_8651(nextPos, true, player) on every other cell. The comment in the code even says neighbors are broken without any check of block type, so hardness is never looked at. Bedrock and similar blocks report a negative hardness, and here they get destroyed and dropped like anything else.

The least invasive fix is to read the block state at nextPos through world.method_8320 and look at its hardness with method_26214(world, nextPos). The break goes ahead only when that value is >= 0. I add this to the same condition that already skips the center, in all three planes, so no loop drifts out of step with the others. A block-type denylist would miss modded unbreakable blocks, and hardness is the general signal for this. Air and zero-hardness blocks still pass the check, which matches current behaviour. The test should put stone at the origin and a hardness -1 block next to it, break the stone as a titan player, and assert that the neighbor is still there and that there is exactly one drop.